The calendar misbehaves in several edge cases. A workout recorded at noon or just after midnight should show "12:40 PM" or "12:15 AM". Tapping a greyed day of the next month and then one of the previous month should land back on the current month. After picking some other day, a page swipe that settles on this month should highlight today again. In a locale whose week starts on Monday, such as the UK, the grid should still start on Sunday and show all six rows when a month needs them, as November 2025 does. Tests should cover each case.

The existing calendar test checks a day with a fire mark, one record read back at 2:05 PM, month paging with the next button, and a record in the previous month. It never touches the hours where 12-hour clocks usually go wrong, and it never covers the navigation paths that come from tapping out-of-month days or from the pager settling. I want each of these behaviours pinned to the values the user should see.

For the record time, I add two trainings in the current month: one on the 12th at hour 12, minute 40, and one on the 13th at hour 0, minute 15. Tapping each day must show "12:40 PM" and "12:15 AM" in text_set_record_time. These are the classic failure points. Noon can come out as "0 PM" or as AM, and midnight as "0:15". The reminder test is being changed the same way, so that 12 pm means noon and 12 am means midnight. The calendar should agree with it. How the calendar formats hours now still needs a look, but a plain hour % 12 without a fix for zero is probably the cause.

For navigation, I reopen the calendar and call CalendarFragment.showData with a CalendarDateInfo of TYPE_NEXT and then TYPE_PREV. This is what tapping a greyed-out trailing or leading day does. The month header on the centre page must read this year and month again. If the fragment tracks its offset wrongly, or moves the pager twice, the header would drift, and the test catches that.

For the settled scroll, I tap a day other than today. Day 2 works, or day 3 if today is the 2nd. Then I read the fragment's onPageChanged listener through ReflectionHelpers and send it SCROLL_STATE_IDLE, as the ViewPager would when a swipe ends. Today's cell must then have the blue_translucent background again. Reading the field by name ties the test to that name. The only other way is to drive a real swipe, which is awkward under Robolectric, so I accept the coupling.

For the grid, I set Locale.UK as the default, reopen, and call setMonth(2025, Calendar.NOVEMBER) on the centre page. November 2025 starts on a Saturday and has 30 days. With a Sunday-first grid it fills six rows, so the sixth child of calendar_layout must be visible and day 30 must sit in it. If the page builds its grid from Calendar.getFirstDayOfWeek, which is probably the cause, the UK locale shifts every column and the row count, and this assertion fails. The fix is to anchor the grid to Sunday no matter the locale. Since Locale.setDefault leaks into later work, I should make sure JobTest resets the locale between tests, or restore it myself.

Edge cases I watch for: the test depends on today's date, so I choose the tapped day to avoid today. The month arithmetic must wrap in December and January, as the existing assertions already do with the month == 11 and month == 0 checks. The new trainings sit on the 12th and 13th of the current month, so the fire and record checks for the 10th are unaffected.